The splash-screen system config fetch no longer lines up with the shared API interface: it calls a method under an old name. Also, a 400 response is meant to show a parameter-error message but shows nothing. Both should work so startup handles bad requests visibly.

Right now SystemConfigFetcher calls appInitConfigs() on the API from ApiClientFactory.getApi(activity). Any thrown error becomes an HttpResult through HttpException.build, and the result then goes through a switch on its code. The API interface is being made consistent across the app, and its fetch methods now use get-prefixed names, like getUpgradeAccountTypes and getRealInfoRequirement. So this call should become getAppInitConfigs(). I still need to confirm that name is declared on the interface. The other call sites are being moved to getApi and HttpException.build in the same pass.

The 400 branch has a separate bug. ShowParamErrorLambda() only builds the object and never runs it. The class probably exposes invoke, so nothing is shown to the user. I'll call .invoke() by name rather than writing ShowParamErrorLambda()(), because the explicit call is clearer. The call stays inside withContext(Dispatchers.Main). A test should pin down two things: a 400 result shows the parameter error on the main thread, and the fetch goes through getAppInitConfigs.